BarrierWidget builds against base-class names in the ConstraintLayout widget package that are unclear: Xw_2, Ae, ea and GQ. Anyone reading or maintaining the widget cannot tell which library hooks it overrides or which fields it sets. It should use the library's own public names so the code is readable and matches the real ConstraintLayout API.

Right now BarrierWidget extends Xw_2 and overrides a protected Ae(AttributeSet), calling super.Ae first. It then creates a BarrierHelper before reading the styled attributes, because setType writes into it. After the attribute loop it assigns that helper to the inherited field ea and calls GQ(). From how they are used, these names are probably ConstraintHelper, its init(AttributeSet) hook, the mHelperWidget field and validateParams(). I switch to those real names and keep the order exactly as it is. The helper must still exist before setType runs, and it must be assigned only after the loop so the base class gets a helper that already holds the XML values.

The comments mention Ae and ea, so I update them to match. Other files use the same unclear names and still need a look. A quick test should inflate a BarrierWidget from XML and check that the type it reports matches the XML value, which shows that init still runs and the helper is wired in.